Visibility calls across the UI code pass bare integers: 0 for shown and 8 for removed from layout. Readers have to rely on comments such as "0 is View.VISIBLE and 8 is View.GONE" to know what each call does. This makes the show/hide logic in the main activity runnable, the loaders, the dialogs and the list adapters hard to read and easy to get wrong. The calls should state their intent directly through the platform's named visibility values. Behaviour must not change, and the explanatory comments that only decode the numbers should go.

In this runnable, case 1 picks `min` as 0 or 8 from `shouldShow`, and a comment explains what those numbers mean. The later branches hide `warningMessageContainer` with 8 and show `buttonBalance` with 0. They hide the container when the warning state is HIDE or SLIDEDOWN, and show the button only when both `shouldShow` and `App.balanceEnabled` are also true. The logic is fine. The problem is that every call site only makes sense after mentally translating the literals. The same pattern runs through the load-view coroutines, `DialogWrapper`, `OperationsAdapter`, `RateAdapter` and `CardViewHolder2`, so I want to fix it across all of them rather than in one file.

The fix is to use `View.VISIBLE` and `View.GONE` in place of the literals. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'm not adding helpers such as a `setShown(view, boolean)` extension. That would be a wider refactor, and the plain constants are already self-explanatory. Once they are in place, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant. I'll drop those parts and trim the comment here to "The flag picks shown or fully removed from layout." Comments that describe actual behaviour stay, such as the one about swallowed exceptions and the one about the missing balance button throwing.

One edge case is `CardViewHolder2.setBlockedVisible`, which stores the value in a `byte`. Assigning the int constants still compiles because they are constant expressions that fit in a byte. Each file needs `android.view.View` imported, and this file probably already has it, since it declares `View` locals. No new test is strictly needed. Existing UI tests should still pass, and a check that the buttons and containers end up VISIBLE or GONE under the same flags would confirm nothing changed.